The response-parsing code in QidanHandleTask is hard to follow because its local variables carry throwaway names like c, r, r2 and r3. A reader has to trace each one to tell whether it holds a JSON block, an operation result or a list result. I would like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same block order, the same op types, the same null returns, and the same merging of the favorites list into add results. This is a readability cleanup only, to make later changes to this parser less error-prone.

When the header respcode is 0, the parser first tries parseOpResult. If that gives a result with opType 1, it also calls parseList and copies qidanList from the list result onto the op result. In every other case it returns the op result unchanged. parseOpResult checks the "add", "del", "clear" and "merge" blocks in that order, and the first one present wins. It builds a QidanOpResult with opType 1, 2, 3 or 5 and reads "code" and "data" with an empty-string default. parseList reads the "list" object and its "data" array, collects favorites and reminders, and returns a QidanListResult only when at least one of the two collections is non-empty.

None of this is broken. The trouble is that all of it runs through locals named c, r, r2 and r3. In parseOpResult, c is reused for four different JSON blocks and r is declared anew in each branch. In the top-level method, r2 and r3 hide the fact that one is an op result and the other is a list result. That makes the opType 1 merging step easy to misread, for example by copying in the wrong direction.

I will rename every one of them. r2 becomes opResult and r3 becomes listResult. In parseOpResult, c becomes block and r becomes result. In parseList, c becomes listBlock so it does not blur with the data array it contains, and r becomes result. I am keeping the nested if/else shape of parseOpResult and not flattening it into a loop over block names or a helper that builds a QidanOpResult. A restructure like that would be a real code change, with its own chance to alter the order or the opType mapping, and the aim here is a rename with zero behavioural difference. The same applies to the early return inside the opType 1 branch, which returns the same object as the fall-through return. It is redundant, but I am leaving it alone.

The edge cases are all about preserving semantics. A "list" block with a non-array "data" must still give null. An add response whose list is empty must still return the op result with qidanList untouched. A response with none of the four blocks must still fall through to the list-only path. Since only names change, every branch condition and return value stays the same token for token apart from the identifier. No field of QidanOpResult or QidanListResult is renamed, so code that reads qidanList, reminderList, opType, code or data is unaffected. The helpers readObj, readArr, readString and readInt keep their calls and arguments.

Nothing outside these methods needs to change, because all the renamed names are locals. I still want a quick check that no anonymous inner class or lambda in the file captures c or r by name. The new names listResult, opResult, block and result also need a check for shadowing of any field in BaseIfaceDataTask. I will look at that before building.

Tests, if present or added, should pin the existing behaviour. An add response carrying a list yields opType 1 with qidanList filled in. Each of del, clear and merge yields opType 2, 3 and 5 with code and data copied. A response with both add and del reports add. A nonzero respcode gives null. A list-only response with empty collections gives null.